Editing a quick call template can silently lose its stored field values. When the new field list from the form is malformed, for example an entry missing its value id, the old values are already deleted before the failure. The error is only logged, so the request looks successful and the template ends up with fewer stored fields. A failed edit should leave the stored field values untouched and be reported to the caller as an error.

In QuickCall, storeFixedFieldValues runs on the connection it is given, which is probably in auto-commit mode. On an edit it removes the template's old field values and then inserts the parsed entries from fieldValuesList, which is split on the "|$|" separator. When an entry lacks its value id, as in "13|$|Model|$|T16", parsing fails partway through. Each statement has already committed by then, so the deletes are permanent. The catch block only logs and prints the stack trace, so the servlet carries on as if nothing went wrong.

My fix is to make the method one transaction. It turns auto-commit off on entry, commits at the end of the try, rolls back in the catch, and rethrows. The method then declares SQLException, and the finally block switches auto-commit back on so the shared connection is left as it came in. I choose rollback plus rethrow over validating the list before the delete because any failure in the block is then covered, not just the malformed-entry case. I still need to check the callers of storeFixedFieldValues and how a rethrown exception reaches the response. The new test expects a 500 status, and I should confirm that is really what comes back. The test saves a template with the field "13|$|Model|$|T14|$|7" and checks that the row "13|T14|7" is stored. It then sends an edit with the value id left off, expects a 500, and checks that "13|T14|7" is still the only row.